PhoneNumber currently carries a public number string that must be supplied at construction, but it is no longer wanted on the model. The class should be a plain value with a no-argument constructor, and tests that build phone numbers should keep working without it.

PhoneNumber today holds a public final String number and has a single constructor that takes it. I am removing the field and that constructor, which leaves the class with only the implicit no-argument constructor. Any caller still passing a string will then stop compiling. In the screen factories test, accountPhone and contactPhone are built from literal numbers. The assertions only use assertSame to check that the NumberController receives the exact instances handed to flow. They never read the number text, so the strings add nothing to what is checked.

Both call sites just switch to new PhoneNumber(). The test still asserts that accountPhone and contactPhone reach withContact by identity. That stays meaningful because two separately constructed instances remain distinct objects. Other code that constructs PhoneNumber with a string, or reads its number field, probably exists across the project and still needs a look so it can be updated in the same pass.